The scroll-room guides, such as ScrollRoomGuide and the upward-swipe tip, only accept the concrete LiveScrollPagerAdapter. That ties them to one adapter implementation. They should work with the more general recycling pager adapter, so the guide logic does not depend on that one class.

Right now ScrollRoomGuide takes a LiveScrollPagerAdapter in its constructor, along with the LiveScrollFragment and LiveScrollViewPager. It passes all three straight to AbstractIxtaNo. BottomTipGuide has the same constructor shape and the same dependency. The guides need a pager adapter, but naming the concrete LiveScrollPagerAdapter couples them to a single implementation. So I am widening the parameter type to RecyclingPagerAdapter, which is probably its base class, and changing the import to match. I am not adding an adapter interface, because the existing base type is likely already enough.

This only holds if AbstractIxtaNo's constructor also accepts RecyclingPagerAdapter. That needs to change together with these classes, and so does any use inside it that reaches for members only LiveScrollPagerAdapter has. Callers that pass a LiveScrollPagerAdapter should still compile if it really is a subtype. I need to check that. A compile-level check that both guides can be built with the general adapter type should be enough to pin this down.